The tab pager adapters extend a base class with an unclear name, `c.j.a.B`, and override methods named `a()` and `c(int)`. They should be built on the standard AndroidX fragment pager API instead. That makes them readable and lets them work with the AndroidX fragment manager and fragments the rest of the app uses.

Today TabPagerAdapter extends `c.j.a.B` and takes a `c.j.a.o` in its constructor. It overrides `a()` to return `tabCount` and `c(int)` to return a `c.j.a.h_2`. The latter builds a new UniversalRemoteFragment at position 0 and another fragment at position 1, and returns null for anything else. From context these map to a fragment pager adapter's count and item methods, but the names say nothing. I'll move it to `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from `androidx.fragment.app`, renaming the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are.

I'll keep the single-argument `super(fm)` constructor rather than passing a behavior flag, so lifecycle handling doesn't shift. Every sibling adapter (SkyworthPagerAdapter, FourPageAdapter, RemoteTabsAdapter and the rest) needs the same conversion. Their callers probably must pass an AndroidX FragmentManager, and the page fragments must extend the AndroidX Fragment. Both still need a look. A test should check that `getCount()` returns the constructor value and that `getItem(0)` returns a fresh UniversalRemoteFragment on each call.